Store item rows can be created from two different item adapters, the older itemlist one and the app.ui2 one, so the holder carries two near-identical constructors. The store screens should use only the app.ui2 adapter, so row construction and click handling follow one path.

Right now StoreItemHolder has two constructors. One takes the itemlist ItemAdapter and attaches a ClickDispatcher by its simple name. The other takes the app.ui2 ItemAdapter and attaches a fully qualified app.ui.click.ClickDispatcher. Both pass type 2 and the adapter, so the listener reads the current item at click time. The duplicate exists only because the move to the app.ui2 adapter is half done. I am making the main constructor take the app.ui2 adapter through the import, importing app.ui.click.ClickDispatcher, and deleting the second constructor. I am not keeping both overloads, because that keeps the dead adapter reachable and leaves the two paths free to drift apart.

One catch is that the unqualified ClickDispatcher may have resolved to a different class before. I still need to check that no same-package or other imported ClickDispatcher shadows the new import. Callers that passed the itemlist adapter, such as the file holding StoreBinding, must switch their import to the app.ui2 adapter. Any other remaining users of itemlist.ItemAdapter still need a look. A test should check that clicking a rebound row dispatches type 2 for the item bound at click time, not the item bound at creation.